The view code passes an explicit `(CharSequence)` cast into every `TextView.setText` call, even when the value is already a String or a string resource result. This adds noise and makes the binding code in ShareMatchView and the other views and screens harder to read. I want those redundant casts gone everywhere they appear, with no change to what any view displays.

In ShareMatchView, the tournament title, time, date, and home and away competitor names are all set through `setText((CharSequence) x)`. The values are plain Strings: `event`, `timeText`, the reused `time` parameter that holds the formatted date, and `competitor.getName()`. A String already is a CharSequence, so the cast does nothing. The same pattern shows up in FriendsFragment, GoldCoinsView, HealthPacksView, the two H2H module views and UserAuthActivity. There it wraps `getString(...)`, `AppUtils.formatNumber(...)`, string literals, `format()` results and `Text.text(context)`.

I'm removing the casts without adding helpers or Kotlin-style extensions. The goal is readability, not new abstraction. The one thing to check is overload resolution. TextView also has `setText(int resId)`, and if any argument were an Integer it would now bind to the resource-id overload. Every argument here looks string-typed, but I should still confirm the return types of `formatNumber`, `H2HModuleData.Text.text` and `Value.format`. Nulls behave the same, because the static type still picks the CharSequence overload. Behaviour should be unchanged, so no new test is needed. Existing rendering or snapshot tests should keep passing, and a clean compile is the main check.